For teachers, the study evaluation report always loads homework evaluation data, even when they opened it from the video/pre-class lesson view. Opening the report for video work should show the video evaluation for that student and lesson. Homework should stay the default.

Right now StudyEvaluationReportFragment reads the student bean, school name and lesson position from its arguments. initData then always calls mViewModel.getEvaluationDate with the student and lesson, so the report has no way to tell which kind of work it was opened for. CurriculumFragment already tracks the kind in mFLagType. I'm making it put that value into the fragment's arguments as "work_type" before starting it. CurriculumInfoFragment gets the same treatment, switching between getHomework and getPrework.

Here I read "work_type" with HOMEWORK_TYPE as the default. That way any path that creates the fragment without setting it keeps today's behaviour. In initData I branch: VEDIO_TYPE goes to mViewModel.getVideoEvaluation, and anything else goes to getEvaluationDate. I'm passing this through the arguments bundle rather than adding a newInstance parameter, because findFragment can return an existing instance whose arguments just need updating. I should check that getVideoEvaluation exists in the view model, and whether a reused fragment re-reads its arguments. A test should open the report under each type and check which request is made.